The GUI tests open menu items in ways that sometimes fail under Xvfb, where robot clicks on menus get lost and a test stalls or acts on the wrong view. In this life-cycle test class, the menu helper grabs the item and fires doClick later on the event thread without first closing any open menu. It also doesn't wait for the click to finish. I'd like menu actions in this class to go through the same reliable shared path the other studio tests use. I also want coverage showing that the flow directory's 刷新目录 (refresh) drops flows removed from the base behind the studio's back, and that the directory filter shows only matching flows until 清除 (clear) brings the rest back.

Today the menu helper in FlowLifeTest resolves the JMenuItem by path from the frame fixture, then queues mi::doClick with invokeLater through GuiActionRunner and returns at once. It never waits for the event thread to go idle, so the next step can race the action. It leaves any selected menu path in place. And if the studio frame isn't focused, nothing brings it forward, which a real user's click would do. Other test classes use the fixture's .click() on menu items and robot clicks on popup items.

Rather than patch each class on its own, I'm moving the logic into the shared StudioFixture. The menu(path) method clicks the frame's south component when the frame lacks focus, then hands the item to press. press clears MenuSelectionManager's selected path and calls doClick inside invokeLater, so a modal dialog the item opens can stay up without blocking the caller, and it then waits for idle. FlowLifeTest's menu helper becomes a one-line delegate. The same shared calls replace the menu-path clicks in ManagerUi, DbDesignerFixture, DesignerSupport and the view tests, and press replaces the popup robot clicks in ModellingCanvasTest, ManagerUi and ManagerProcessesTest. I'm keeping invokeLater over a direct execute, since a modal JOptionPane would otherwise hang GuiActionRunner.

For the new test I save three flows under life.m, check that Elsewhere is listed, and remove it from the base with removeFlowReg. I don't aim a robot right-click at a tree row for the popup. Instead I send a synthetic BUTTON3 MOUSE_CLICKED, with the popup-trigger flag set, at the empty space near the right edge of the first row, straight to the tree's mouse listeners. That avoids both the flakiness and landing on a node. Then I find the visible 刷新目录 item and press it.

After the refresh the tree text must lack Elsewhere and still hold Kept. Next I find the JTextField whose parent is a DK_FilterPane_NT, type "m.Kep", press Enter and wait. The tree should show Kept and not Other. Pressing the 清除 button should bring Other back. That pins down a refresh that rebuilds from the base, a filter that narrows by substring, and a clear that restores the full view.